The vehicle list screen, like the other list screens, refers to the HTTP request type, the request-queue helper and AppUtils through unclear names and packages (h3.g_2, i3.i_2, utils.AppUtils). These do not match the networking library or the project's utility package. The screen should use the real Volley types and the correct AppUtils so it builds and is readable. Its request behaviour must stay the same.

Right now GLOVehicleList builds its JSON body and calls i_2.a(this). It then holds the VehicleRequest in a variable typed g_2<String>, gives it a TimeoutRetryPolicy of 20000, and hands it to RequestSingleton's queue. From how they are used, i_2.a looks like Volley's newRequestQueue and g_2 looks like Request, but those names explain nothing. They probably do not resolve against the Volley dependency. utils.AppUtils has the same problem, because the project's helper probably lives under util. I'll import com.android.volley.Request and com.android.volley.toolbox.Volley, type the variable as Request<String>, write the call as Volley.newRequestQueue(this), and import util.AppUtils. The call sequence, the listeners and the per-request 20000 timeout stay exactly as they are.

The same change runs through every list activity. GodownListActivity, SLODisplayActivity, MandalListActivity, DistrictListActivity, GLOMandalList and GLODistrictList all need it. The last two also need their superclass and their TimeoutRetryPolicy import corrected. This class still extends e.c_2, and I'm leaving that alone here. A check should confirm that the screen compiles and still sends one request with the 20000 retry policy through RequestSingleton.